Opening the app from a deep link is not recorded the way the rest of analytics now works. The deep-link target event should be sent through the cache's dedicated deep-link target stream rather than the general analytics tracker. In the same deep-link startup flow, the story registry step should clear the stored stories after its check, not migrate them.

Right now `trackDeepLinkTarget` calls `cache.getAnalytics().track` with an `AnalyticsEvent.DeepLinkTarget` built through a constructor that takes a null, a bitmask-style `1`, and another null. I want it to emit an `AnalyticsEvent2.DeepLinkTarget` on `cache.deepLinkTargets()` instead, so whoever listens for deep-link targets gets the event directly. The new event takes no arguments, so the defaulting form goes away. The function still returns `Unit.INSTANCE`. Before relying on this, I still need to confirm that `deepLinkTargets()` exists on `Cache2` and what `emit` does when nothing is subscribed.

In the endpoint task, `Completable.mergeDelayError` runs several steps side by side, one of which is `StoryDatabaseMigrator.migrateStoriesFrom$default`. I am swapping that for `clearAfterCheck$default` with the same registry and default arguments, so it stays a `Completable` inside the merge and its errors are still delayed like the others. The file already uses `CollectionsKt.listOf`, so I also add its import. A test should check that the deep-link target emission happens and that the merged task completes and the registry is cleared after the check.